The remote app list misbehaves in several small ways. A long press on an app opens its action menu and also its details screen. After searching, the fast-scroll sections do not match the list shown. After clearing a search, other apps' options can show wrongly. Recycled option rows keep stale text and colours. An edited app does not refresh until something else redraws the list. Once one app has had Persist checked, no other app can be given Persist, even after that app is removed or a new list loads. Each of these should just work.

In the expandable adapter, the inflater is a static field, so every new adapter replaces the inflater that all live instances use with one from its own activity. There is no reason to share it. Each adapter should keep its own inflater, taken from its activity, and the same applies to the plain device list adapter. The static persist_checked flag is worse. initCheckboxArrays only ever sets it true. Nothing clears it when a fresh app list arrives, or when the app holding Persist is removed. So after a reload, or after deleting that app, persistChecked still refuses Persist for every other app. I'll clear it when new data is set, and in remove when the removed entry has options.persist set. That matches the rule that only one app may persist at a time, without leaving it stuck.

The section indexer is out of step with the list. performFiltering calls initSectionIndexer on the filter's worker thread, and only in the branch with a constraint. publishResults then swaps listGroupData on the UI thread. The sections are therefore built off the UI thread, before the list they describe is shown, and are never rebuilt when the constraint is empty. Rebuilding them in publishResults, right after the swap, fixes both problems at once. The sort path also calls initCheckboxArrays without rebuilding sections, even though the order changed, so it needs initSectionIndexer as well. The search adapter has the same worker-thread call and gets the same move.

resetData puts orig_listGroupData back but leaves the checkbox arrays as they were built for the filtered list. That is probably why other apps' options look wrong after a search is cleared. It should run initCheckboxArrays before rebuilding the sections. In the edit dialog, the list entry is replaced with listGroupData.set but the adapter is never notified, so the row keeps showing old options until something else redraws it. A notifyDataSetChanged call after the set fixes that.

getChildView resets app_option_info_tw text but not app_option_extra1, and it never resets text colours. Some switch branches change these, so a recycled row can carry another option's extra text or colour. I'll clear extra1 and set the option title to black and the info text to dark gray at the top, and let the branches override them from there. Those are probably the defaults from the layout, but I should check that the layout really uses those colours.

The long-click listener that opens showItemActionMenu returns false. The event is therefore not consumed, and the row's click fires as well, opening the details screen under the menu. Returning true is the direct fix and is better than trying to suppress the click somewhere else. The device list's reboot dialog has the same bug. Separately, the activity's scroll listener disables swipe-to-dismiss on any scroll state change, including coming to rest, and relies on a later onScroll to turn it back on. Disabling only while the state is not idle is cleaner.

Tests should pin down several things. A real held press on a row opens the menu and starts no activity, for both the app list and the device list. A swipe still dismisses after a drag has scrolled the list and come to rest. And an app edited while a search is active leaves the other apps' options shown correctly once the search is cleared. A case covering Persist on a second app after the first one is removed would also be worth adding.